The composables in the SDK's presentation layer, including PhoneNumber, GreenTextButton, ContinueButton and BackButton, guard their parameters and some internal values through a project-local helper, setPointTitle.Main$1. Its name says nothing about what it does, so anyone reading the code has to go and look it up. I want these guards to use the standard Kotlin runtime null checks. They should behave the same as today: a null argument is rejected at entry and valid calls compose unchanged. The point is that the checks read as what they are and the composables stop depending on that helper.

Today PhoneNumber begins by calling setPointTitle.Main$1 on six parameters: selectedCountryData, onCountrySelected, phoneNumber, accessibilityKey, onPhoneNumberChanged and errorTextKey. Each call passes an empty string as the second argument, and all of them run before composer.startRestartGroup(-1557296547). The same helper appears all through the body. It is applied to startRestartGroup on either side of the measure-policy and composition-locals setters for the outer column, the input row and the error row. It guards the receiver in the two semantics lambdas, the countryData in the country-picker callback and the value in the phone-number callback. It is also handed the trace-location string when tracing is on. The shape is always an object plus "", which is probably the standard not-null parameter check under a name that is hard to read.

The problem is that name. A reader can't tell what setPointTitle.Main$1 does, and the composable carries a dependency on that class only to get null checks. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same pair of arguments and plainly states the intent. So the fix is a one-for-one swap at every call site, with the kotlin.jvm.internal.Intrinsics import added and the o.setPointTitle import dropped once no uses are left in the file.

I'll keep this a pure substitution. I won't remove checks that look redundant, such as the ones on startRestartGroup, which is returned by the composer and is probably never null. I also won't change the empty message strings. Removing or rewording checks would change behaviour in ways that need their own review. A straight swap keeps the order of evaluation and the exact values checked, which matters in code that depends on group start and end calls being balanced. The trace-marker literal is one odd case. A string literal can never be null, so checking it does nothing under either helper, and I'm carrying it over as it is. Whether that spot should instead emit a real trace call deserves its own look rather than being folded in here.

The same pattern runs through the related composables. GreenTextButton, ContinueButton and BackButton all get the same treatment. BackButton also calls setPointTitle.getDescriptor on the cached icon, and the matching replacement there is Intrinsics.checkNotNull. Other files in the presentation package probably use the helper too. I'll search for every remaining setPointTitle reference and convert each one, and drop the import only where it becomes unused. After that I need to check whether setPointTitle has any callers left, and what else that class holds before anyone thinks about retiring it.

The edge cases are mostly about nulls reaching the composable from Java or through reflection. With the new check, a null passed for any of the six guarded parameters should be rejected at entry, before any group is opened on the composer, so there is no half-started group to clean up. The exact exception type is whatever checkNotNullParameter throws in the stdlib version the project uses. If the old helper threw something different, any caller catching that specific type would notice, so I should confirm how it behaved.

A test should compose PhoneNumber with valid arguments and check that it renders and that the semantics tags are still applied. The picker tag is the accessibility key plus ".picker", and the error text carries errorTextKey. Typing should still forward through onPhoneNumberChanged, and choosing a country should still forward through onCountrySelected. A second test should call PhoneNumber from Java with a null argument, for example a null phoneNumber, and assert that it throws before composing anything. The same two checks are worth having for the button composables.